PriribexMsgParser styles highlighted message ranges with bare numeric constants, with comments explaining that 1 means bold and 17 means SPAN_INCLUSIVE_EXCLUSIVE. This is hard to read and easy to get wrong. The bold style should be expressed by its named framework constant, with behaviour unchanged.

For each matched range in ints, the parser sets a ForegroundColorSpan and then a StyleSpan on the SpannableStringBuilder. The StyleSpan is built with the literal 1, and a comment notes that this is Typeface.BOLD. The literal works, but the meaning lives only in the comment. If someone edits one and not the other, nothing in the code catches it. Passing Typeface.BOLD directly makes the comment unnecessary, so I drop it and add the android.graphics.Typeface import. Typeface.BOLD has the value 1, so the rendered text stays bold exactly as before.

The setSpan flag 17 has the same problem and maps to Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I leave it for now and may tidy it separately, so the "17 is SPAN_INCLUSIVE_EXCLUSIVE" comment stays. Other similar literals elsewhere in the project probably deserve the same treatment. There is no behaviour to test beyond checking that highlighted ranges still carry a bold StyleSpan over the same start and end offsets.